The QQ login result callback no longer builds: it creates LoginModels.LoginRequest2 with a named argument `platform`, but that class now calls the parameter `loginType`. QQ sign-in has to compile again and still report itself as login type 2 (QQ) to the manager's callback.

QqLoginResultCallback passes the QQ access token, openid, a QQ marker, null, then nickname and avatar to `manager.callback`. It sets the marker as `platform = 2`, but `LoginRequest2`'s third parameter is now `loginType`, so the call fails to compile. The fix is to rename that one named argument to `loginType = 2` and leave the value 2 as it is. Kotlin accepts the positional arguments after it because the named argument stays in its own third position. I am not reordering everything into named arguments. The class's own doc comment lists the fields as access token, openid, platform, unionid, nickname, avatar, while the property names read openId, mobile, appCode, smsCode, password. How the positions map onto fields still needs a separate look.

Edge cases stay the same. `fromJsonObject!!` still throws if the token response is null. A null `qqUserInfo` still gives a null nickname and avatar. Other places that build `LoginRequest2` by name, such as the WeChat path behind the typealias, probably need the same rename. A test should check that a QQ result reaches the callback with loginType 2.